When the prorated refund amounts fall short of the requested total, the adjustment loop in the under-value modification validator can spin forever if no payment type has room left to absorb the remainder. It should fail with a clear workflow error instead of hanging the refund request.

The validator keeps looping while `modified` does not equal `difference`. Each pass walks `context.getProratedResults()`, tries to add a bit to some prorated result, and breaks out of the inner iteration once something is processed. If no result can take any more, nothing gets processed, `modified` never changes, and the outer while loop repeats the same fruitless pass with no end. This is probably rare, since it needs every payment type to be capped, but when it happens the thread is stuck.

I'll remember `modified` at the start of each outer pass as `passStart`. If a full pass leaves it unchanged, there is no progress left to make, so I throw `WorkflowException` with `FAILED_COVERED_TOTAL_REFUND_AMOUNT`. That reads as "the total refund cannot be covered". Checking for progress is better than capping the number of iterations, because a cap would be arbitrary and could fail legitimate large differences. A test should set up prorated results that are all already at their maximum with a positive difference, and expect the exception instead of a hang. The normal case, where the difference is absorbed, should still pass.